The executor fields are misspelled "Excutor": loopExcutor on ProcessLoop and eventExcutor on Sequencer.EVENT. A local called excutionTime has the same typo. These names show up in the playback, stop and test code, which makes the code harder to read and search. Please spell them correctly everywhere they are used.

ProcessLoop keeps a single-thread ScheduledThreadPoolExecutor named loopExcutor. Each step schedules the next one on it. Rhino's stop path clears its queue and the queue of Sequencer.EVENT.eventExcutor. The tests read both queues and the pool sizes to check that stopping leaves nothing pending and that the loop thread ends. The misspelling is only in the names and causes no wrong behaviour. The fix is a pure rename to loopExecutor and eventExecutor, with excutionTime becoming executionTime. Nothing about scheduling, keep-alive or queue clearing changes.

These are public Kotlin properties, so every reference has to change at the same time or the build breaks. That covers ProcessLoop, Rhino's stop routine, the declaration in Sequencer, and the tests in this mixer test, PlaybackTest and ExamplesTest. I still need to search the rest of the project for other uses. No new test is needed. The existing assertions keep checking that the queues empty after stop and that the pool size falls to 0, now under the corrected names.